When the ball is kicked toward a wall or a piece of furniture, it does not stop cleanly in front of the obstacle. It should travel toward the wall or furniture and come to rest on the last floor tile before it, with no leftover movement. Otherwise the ball can end up on a tile the player cannot stand on, and the kick looks broken.

In GameCanvas, the kick handling applies kickPower to the ball and resets kickPower to 0. After that it only moves the camera toward the ball. Nothing checks where the ball's next step will land. A kicked ball keeps its velX/velY and accX/accY and can carry straight into non-floor terrain. My fix is a check right after the kick code. While the ball is still accelerating, I look at the terrain at the next position, which is position plus velocity plus acceleration. If getTerrainAt returns anything other than 0 there, I zero velocity and acceleration. Checking ahead, rather than pushing the ball back after it has entered the obstacle, means the ball never lands on a blocked tile. It also keeps the move it has already made toward the wall.

The test should cover all four directions against the room walls, plus furniture at 5,5, kicked from 4,5 to the right. For each kick it should check several things after a dozen ticks. The ball is still on its starting tile and that tile is floor (terrain 0). The ball has no movement left. Its position moved in the kick direction, using Actor.DIR_OFFSETS, so the ball did travel before it stopped.